The operator-selection number fragment overrides its lifecycle with single-letter methods (C, D, E, F, M) and reaches into cryptic fields such as r, O and binding.I, so its callbacks do not read as standard Fragment code. Likely no standard Fragment callback reaches them, so arguments, view inflation, resume handling and activity results may not run through the usual lifecycle. I want the fragment to use the standard lifecycle callbacks and the public data binding, arguments and LiveData accessors, with the same behaviour, in line with the sibling product fragments being converted alongside it.

Today the fragment declares its lifecycle as C, D, E, F and M. From their bodies, C is an activity-result handler, D an attach handler, E a create handler reading a "menu" parcelable from the field r, F builds the view through c_2.a, and M is a resume-time hook that sets O = true and then copies viewModel.liveData into the input field. What these names and fields mean is unclear from the code itself. F also takes only an inflater and a container, which does not match the three-argument onCreateView a normal Fragment exposes, so the framework probably never reaches these methods as real callbacks.

The need is to make each method the callback it already acts as: onActivityResult, onAttach, onCreate, onCreateView and onResume. The bodies stay the same in intent. onCreate reads "menu" from getArguments() when arguments exist. onCreateView inflates through DataBindingUtil.inflate with the layout id, inflater, container and false. It takes the root from getRoot(), sets requireActivity() as lifecycle owner and gets ProductViewModel from IncludedLayouts built on requireActivity(). The manual rebind block stays. It still sets viewModel on the NomorInputBinding, ORs 2L into dirtyFlags under synchronization, then calls notifyPropertyChanged(9) and requestRebind() in place of n(9) and F(). In onResume, liveData.d() becomes getValue().

I prefer the public, named APIs to keeping the two-step pattern of inflating the view and then handing it to c_2.a along with the layout id. DataBindingUtil.inflate does the inflation and the binding lookup in one call, and the DataBinderMapperImpl local is never used, so it goes away. For resume, assigning O = true by hand looks like it marks the super call as done without making it. Calling super.onResume() does the real work and satisfies the framework's super-call check, so I do that instead of keeping the flag write.

Edge cases I want to keep intact. onActivityResult still calls super first and passes data to tujuanHelper only when resultCode is RESULT_OK, requestCode is 22 and data is non-null. onAttach still stores the context before calling super and sets listener only when the host implements NomorSelectionListener, so a host that does not leaves the earlier value in place. onCreate must tolerate null arguments, which the getArguments() null check keeps. onResume still runs its body inside a try that swallows exceptions, so a null viewModel or a non-String value does nothing. The viewModel must still be assigned in onCreateView before onResume runs.

These overrides only compile if NomorInputFragment, and whatever sits above it, declares the standard signatures. That base class probably needs the same renaming, which still needs a look. The sibling fragments, NomorProdukFragment, NominalProductFragment and SingleProductFragment, get the same conversion at the same time, including setArguments in place of Y when building argument bundles. Any caller that creates this fragment with Y should switch to setArguments too. The import of c_2 is replaced by DataBindingUtil.

A test should check several things. A "menu" argument must be available after onCreate, and a missing bundle must be tolerated. onCreateView must return the binding's root with the view model bound. onResume must copy a non-null LiveData string into the input field and place the cursor at the end of the text. onActivityResult must forward only an OK result for request 22 with non-null data. Attaching to a host that implements NomorSelectionListener must set the listener, and attaching to one that does not must leave it untouched.